When a wallet balance payment order fails to be created, the wallet page still starts waiting for a payment result as if the order exists. The user should instead be told right away that placing the order failed and asked to retry, and no polling should start.

Today `waitBalancePayResult` goes straight into `waitPayResult` with `orderRes`, whatever it contains. The only guard is inside the polling callback, where, going by the existing comment, an order that was not created successfully counts as unpaid. So a failed order is never reported as paid, but the page still polls a non-existent order until `waitPayResult` gives up, and the user gets a generic "not paid" outcome or a long wait instead of an order error.

My plan is to check `orderRes.getBoolean("status")` first, treating a missing value as false. If it is not true, I show a toast reading "下单失败，请重试" with icon "none" and return early from the promise, so neither polling nor the success path and page reload run. I leave the guard inside the callback in place; it is redundant for this entry point but harmless. A test should cover `status` false and `status` absent, checking that the toast shows and polling never starts, and `status` true, checking that polling still proceeds.